In the offline sales-order screens, the local variables that hold the new-customer order history tables are still called Tinsellorderhistory and Tinsellorderhistorydetail. That suggests the regular sell-order tables, but they are actually instances of tinnewcustomerorderhistory and tinnewcustomerorderhistorydetail. Anyone reading or changing the add, edit, detail and header-edit screens can easily think these screens write to the wrong tables, or copy the misleading name into new code. The local names should match the table classes they hold across these screens. Behaviour must stay exactly as it is.

In saveOrders, the screen builds a tinnewcustomerorderhistory and a tinnewcustomerorderhistorydetail and opens both. It checks for a duplicate line with getDataByHistoryNoItemCode using the order number, item code and Item_Brand. It then inserts the detail row, calls updateGrandTotal and updateGrandTotalNett on the header, and closes the cursor and both tables. All of that logic is correct. The only problem is that the two locals are named Tinsellorderhistory and Tinsellorderhistorydetail. The name probably suggests the sell-order history rather than the new-customer tables they hold, so it misleads anyone reading the code.

I'm renaming each local to the capitalised form of its class name: Tinnewcustomerorderhistory and Tinnewcustomerorderhistorydetail. The same convention works for both tables, and it makes the type obvious at each call site.

I considered neutral names such as header and detail. I'm not using them because the capitalised class name is the pattern this rename gives these screens for their table objects. Keeping it also keeps the edit consistent across all the files that need the same rename.

The names are local to each method, so renaming is mechanical. What matters is catching every use: the open calls, the duplicate check, the insert, both grand-total updates and both close calls. A single missed reference fails to compile, which makes the rename self-checking.

The same rename has to be applied in the sibling screens:
- salesorderdetailofflineedit, in its onCreate lookup by ID and in SaveItem.
- salesorderdetailoffline, in both the header load and the send routine that reads header and detail rows.
- salesorderofflineedit, where the header is updated and updateGrandTotalNett is called.

In salesorderdetailofflineedit I'll also drop the redundant (String) casts on toString() results. That is the same kind of readability cleanup, and toString() already returns a String.

None of this touches queries, arguments or control flow. There is nothing to pin down beyond "still behaves identically." A reasonable check is to save a new item in the add screen and confirm it is stored once with the grand totals updated. Saving the same code and brand again should still be refused. Editing a line should still update it, and sending an order should still post the same parameters.